Screens currently open other pages through two in-house wrappers, `PageRouter` and `Router`, instead of calling ARouter directly. The local book reader fragment is one of them, and the rank activities, account settings and account deletion screens are others. Having more than one entry point for the same job makes navigation harder to follow and keeps the project tied to extra layers. Every navigation call, including the generated autowiring code that looks up `SerializationService`, should go straight to ARouter. The same route paths and extras must keep working: playlet collections, login/GTC popup, book detail, reviews, the main tab container and web pages.

The local read-book fragment builds every route through `PageRouter.getInstance().build(path)` and then chains extras before calling `navigation()`. These routes are the playlet collection container with `collection_id` and `feed_id`, the GTC popup or the other-login activity, chosen by `GtcHolderManager.isGtcReady`, the reader main container with `param_from` and `book_id`, the main container with tab ids, and the book detail and review activities with `book_id`. The builder methods in use are `withLong`, `withInt` and `navigation`. ARouter's own `build` returns a Postcard that offers the same names, so each call site should only need a different receiver.

The cause is an extra layer and nothing more. The fragment imports `router.PageRouter`. Other screens import `router.Router`. The `$$ARouter$$Autowired` injectors get the serialization service through `PageRouter.getInstance().getService(...)`. One route can therefore reach ARouter by three different paths. I want to call `ARouter.getInstance()` directly in every case. For the injectors, the matching ARouter call is `navigation(SerializationService.class)`. Keeping the wrapper and only renaming it would hide nothing useful and leave two sources of truth. I am not sure yet whether `PageRouter` or `Router` do anything beyond forwarding, such as adding interceptors, default flags, logging or a fallback when a route is missing. That still needs a look before I drop them. If they do, that behaviour has to move elsewhere or be accepted as gone.

In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and update every `PageRouter` call site. That includes the `return true` paths in the click handlers, which must stay exactly as they are. No stray `PageRouter` reference can be left, or the import removal will break the build. Argument order and key strings stay the same, so receivers reading `book_id` or `main_tab_id` should see no difference. The `PayUtils.loginClickCount++` side effect before the login or GTC route is not touched. The same edit applies across the playlet rank activities, the account screens and the generated injectors. Other modules may still use either wrapper, so I should search the whole project before deciding whether the wrapper classes can be deleted.

A test should check that each path opens the expected destination with its extras intact. The key cases are the collection route's two longs and the main container's tab ints, including the `-1` for `three_level_tab_key`. The GTC-ready branch and the not-ready branch should each reach the correct page. The autowired activities should still receive `novel_rank_channel_key` and rank ids. When those keys are absent, the fields should keep their current values.